The wire connection states in the split connection package have single-letter names: `b` for the base state, and `C`, `e`, `u`, `I` and `J` for not-yet-established, connected, closed, refused and failed. Code like `state != e.n` or `leave(J(error))` in the socket server and its wire cannot be read without opening each class. The states should have descriptive names that say what each one means, and every user should follow: the server, the socket wire, the other wire implementation, session startup and the tests. Behaviour must not change.

Today `RdServer.take` tracks opened wires and drops one from `opened` as soon as its state property reports anything other than `e.n`. `SocketWire` starts in `e.n`, derives `connected` from equality with `e.n`, and on teardown calls `leave` with either `u` or `J(error)`. `leave` takes a `b` and flips an atomic flag so that only the first transition is recorded. All of this is correct. The trouble is that the names carry no meaning, so even the doc comment on `SocketWire` has to point at `[u]` and `[J]` to explain itself.

I'll rename the sealed hierarchy in place. The base becomes `WireConnectionState`, and the states become `NotEstablished`, `Connected`, `Closed`, `Refused` and `Failed`. I'll keep the members the states already have: the `n` self-accessor on `NotEstablished` and `Connected`, `Z()` on `Failed` and `Refused`, and `w()` on the base. Renaming those would ripple much further than this rename needs to. I'd rather not swap the states for an enum either. `Failed` and `Refused` carry data, and `WireStateProperty` and its users depend on a sealed class. The base class also takes a doc comment listing the five states, so the meaning is stated in one place.

This file then only needs new imports, the renamed references in `take`, `connected`, `init`, the reader loop and `close`, the parameter type of `leave`, and the doc comment. The `n` accessors return the object itself, so `Connected.n` and `Connected` compare the same. The `!=` check in `take` and the `==` mapping for `connected` keep their exact meaning. Other users need the same treatment: `WireStateProperty` (its type parameter, its initial value, `Z`, `asFlow`, `view`), the other wire class `T`, `ResourceKeys.startSession`, and the tests `ReconnectTest`, `WireStorageTest` and `ConnectionsTest`. Anything that calls `w()` or matches on the old names exhaustively probably needs a look too. The `toString` output of `Failed` and `Refused` stays as it is.

No new test is needed, since behaviour is unchanged. The existing tests should keep pinning it down. A wire reads `Connected` while open and `Closed` after its lifetime ends. Storage observes `NotEstablished` and then `Connected`. An opened socket wire reports `Connected.n`. If they compile and pass with the new names, the rename is complete.